The search screen's view model still calls `getVipPackages` and `getSearchHints` on `IHomeService`, but the service's methods now go by different names. The search page should keep loading VIP packages and search hints through the service's current methods, so that it compiles and behaves as it does today.

Right now `loadVipPackages` calls `getVipPackages()` and `loadSearchHints` calls `getSearchHints(keyword)` on the `IHomeService` proxy from `RetrofitHelper.getDefault().createService`. Other view models are being moved to renamed service methods in the same pass, such as `getBoutiqueLiveResource`, `cancelAppointment` and `getExerciseSubjectList`. So the `IHomeService` interface probably now exposes these endpoints as `getBoundedVipPackages()` and `searchTips(String)`, and the old names no longer resolve. The fix is to point both calls at the current names and change nothing else. I am not adding aliases to the interface, because that would keep two names for one endpoint.

The callbacks stay exactly as they are. Both are still typed `Callback<VipPackagesBean>` and `Callback<SearchHintBean>`. Failures and error codes in the search-hint path still publish an empty `SearchHintBean`, and a successful reply with no body still publishes null. I still need to check that the renamed methods return `Call<VipPackagesBean>` and `Call<SearchHintBean>` with the same parameters. A test should mock the service and check that each loader calls the renamed method, that a keyword is passed through unchanged, and that the empty-bean versus null publishing stays the same.